The data viewer shows meaningless statistics for two-dimensional result sets such as the measure tools' distance rows (Ax, Ay, Bx, By, L). Min, max, their positions, average and deviation stay at start values. They should reflect the measured value, the last column, so users can read real figures.

Today the Data constructor in DataProvider fills min, max, their indices and the statistics only for one-dimensional arrays. For a two-dimensional array it just records numberOfColumns and dataLength. Everything else keeps its start values: the double extremes, -1 indices and -1 stats. The measure tools hand over rows whose last entry is the measured length, so that column is the meaningful one. I'll copy the last column of each row into a double array and build a one-dimensional Data from it. Then I take its min, max, indices, average, deviation, geometric and harmonic mean. That reuses the existing one-dimensional path instead of duplicating the loops, and the indices naturally become row positions. Ragged rows still aren't checked; rows shorter than the first would throw.

The test should use three rows with lengths 5, 10 and 3. It should pin min 3 at row 2, max 10 at row 1 and average 6. Deviation should be sqrt(26/3), which fixes the population formula over the 1/(n-1) divisor. The stale comment in DataProvider needs rewriting too.